The Java media-callback class writes playback state into FavoritesFragment2 under field names that probably don't match the fragment's real properties, so it fails to build or never updates them. The favorites list should show the correct playing station on connect and clear it on disconnect.

Right now, in the role-18 branch, the callback sets favoritesFragment2.isPlaying and favoritesFragment2.currentMapping. The mapping comes from androidx.versionedparcelable.a_2.g(mediaController.n()). It sets these even when the adapter is null, so the fragment keeps the latest state. Then it calls adapter.updatePlaybackState. The disconnect branch resets the same two fields to false and null and pushes updatePlaybackState(false, null). The fragment probably names these fields playing and sessionMapping. Three of the other fragments already use sessionMapping, and they now expose their fields to Java with @JvmField. So the Java side is aiming at names that don't exist.

I could rename the fragment's properties to match this caller instead. But other code probably reads the fragment's current names, and sessionMapping matches the convention in PodcastDetailFragment, WorldPlayablesFragment and FavoritesRecentsFragment. So I'll fix both branches here, keeping them symmetric. I still need to check that FavoritesFragment2 exposes playing and sessionMapping as plain fields, with @JvmField if it is Kotlin, the way the other fragments now do. A test should pin down three things: both fields are set after connect even when the adapter is null, they are false and null after disconnect, and the adapter receives updatePlaybackState(false, null).